Every presenter that loads posts has to cast the result of getObjectList to ArrayList<PostsItem> by hand. These unchecked casts add noise and compiler warnings, and they would only fail at runtime if the types ever stopped matching. The parsing helper should return a properly typed list, so callers need no cast.

Today HomePresenter calls getObjectList(PostsItem()) and casts the result to ArrayList<PostsItem>. It does this both for the banner list it passes to setNewsList and for the paged mList. The same pattern appears in the Notification, Search, AvailableOn, Event, Festival, VratKatha and Ourshow presenters, through both the extension form and the getObjectList(response, ...) form. The cast is needed because the helper probably does not carry the element type in its return type. Casting at each call site hides that gap. Fixing it once in the helper is cleaner than suppressing the warnings everywhere.

The helper must return ArrayList<T>, not List<T>. Some call sites declare ArrayList<PostsItem> explicitly, and setNewsList and setFestivalList probably take an ArrayList. Both overloads of the helper need updating together. The paging checks that compare size with 10, 5 or itemCount do not change. A test should confirm that a parsed response comes back as an ArrayList<PostsItem> with the expected size, including when the response is empty.